On a phone-sized screen, nothing currently checks that a user can reach and use the like row on a saying card. This matters for a card opened from the search page's 名言 list. If the card's content is taller than the screen, the like row may sit below the fold. A user who cannot scroll to it cannot like the saying. The phone-size controls coverage should also promise that the card scrolls, that the row's count shows once it is scrolled into view, and that tapping it raises the count by one.

The phone-size test class runs at w411dp-h891dp and already pins down several things a user must see and reach. These include the settings' last row, 消息提示音, the pay page's item, price and pay ways, the picked question type, a user page's list below its header, and the home page image. The saying card is not among them, although its like row is near the bottom of a card that can outgrow the screen. I want one more test in the same style, and the class doc comment should list the new promise, including the fact that the card scrolls.

To match a real user, I log in with StartChain.loginToTabs and navigate to R.id.list_actionMineFamousRemark with the same bundle the 名言 list passes: id, mine and pid. Then I let the looper run. The card lives in a ViewPager2, saying_card_viewPager. To get the current card's view I take the pager's inner RecyclerView and ask for the view holder at currentItem. I ask shujin_details_item_like_layout for requestRectangleOnScreen(..., true) rather than scrolling a known parent. That proves some scrolling ancestor can bring the row into view, and it does not tie the test to how the card is laid out. After that, seen() checks that the like count is on screen. This is the assertion that fails if the card does not scroll.

Finally I click the row. Because the count updates after a network round trip, I run the looper until the text changes, with a limit, and then assert it equals the old count plus one. One edge case is a count that is not a plain integer. In that case toInt throws and the test fails loudly, which is acceptable. No other files need to change, since only the test file is touched. Imports for RecyclerView and ViewPager2 are required.